When a page script sets a before-unload handler, leaving that page can stall on the home, search and article screens. The app shows no dialogs for page alerts or leave prompts, but the leave prompt is never answered, so the page waits for a reply that never comes. Every screen should answer both alerts and leave prompts at once, as if the user agreed. On the article screen, a link to a page outside the known list should still load as tapped. The exit button should close that screen however many article screens were opened and left before.

In SouFragment and SpareFragment, onJsBeforeUnload returns true but never calls confirm on the JsResult. Returning true tells the WebView that the app will handle the prompt. Since nothing ever answers it, the pending navigation probably just waits. The comment in SouFragment says alert, confirm and prompt are confirmed at once, and the leave prompt should work the same way. I could return false and let the WebView show its own dialog, but these screens are meant to show no dialogs for page alerts or leave prompts. So I call result.confirm() in each before-unload handler and update the comment to say so. I still need to check that onJsAlert confirms on all three WebViews, including the one on the Sparezi screen.

For tests, I build one JsResult with a ResultReceiver that counts completions. I pass it to onJsAlert and onJsBeforeUnload on the home WebView, the search WebView and an opened Sparezi page. Each call must return true, and the count must reach 6, one answer per call. This needs MainActivityTest.homeWeb and SouFragmentTest.souWeb to be reachable from SpareziTest, so I should check their visibility.

Two more behaviours on the Sparezi screen need pinning down. First, tapping a link such as INDEX plus other.jsp that matches no listed page must be posted unchanged. Second, the exit button must still finish the screen after repeated rounds. The repeated round is: open from one MainActivity, tap through to blog.jsp, press index_memu_title. I run it 50 times so leftover back-stack state from earlier screens would show up. Separately, I notice that SouFragment's refresh check keys on "talrorio". Its test should use a URL on an unrelated host, so a full URL is kept whatever its host.